In the shopping cart screen, the edit menu item always stays visible, even when the cart is empty and the screen has decided editing should be hidden. If the user is in edit mode when the cart becomes empty, the bottom buttons and the item list keep their edit-mode state. When items come back, the cart then shows a mismatched state. Separately, picking the brand type from the cart header list does not reliably keep the brand that actually matched. The cart should stay consistent across these transitions.

In onPrepareOptionsMenu, an earlier branch sets nav_edit visibility, but the method then unconditionally calls setVisible(true) on the same item. That override defeats isHidenEditMenu, so the empty-cart case never hides the menu. The fix is to make that final call honour the flag, passing !isHidenEditMenu. In the empty-cart branch, leaving edit mode currently only clears isEditMode. The comment says the bottom bar is hidden there anyway. But layoutCartDetails, btnToPay, btn_to_delete, btnToCollect and cartAdapter's edit flag all keep their edit-mode values. When the cart refills, the UI comes back half in edit mode.

I will restore the normal-mode state of those views and call cartAdapter.setIsEditMode(false) alongside the flag reset. The other choice is to defer all of this until items reappear, but that scatters the reset logic. layoutCartBottom still goes GONE right after, so nothing shows while the cart is empty.

In the brand loop, a match sets wwwType, but the loop keeps going. A later non-matching entry then overwrites it with the first brand. Breaking on the match fixes that.

Tests should check these three things:
- The edit menu is hidden on an empty cart.
- Exiting edit mode while empty leaves the pay button visible and the delete/collect buttons gone once items return.
- A matching brand that isn't last is the one selected.